The car cast server no longer passes trusted-device updates and service state changes on to the service listener under the listener's current callback names. Both events, including the service change reason, must still reach the listener intact, so consumers keep seeing device and service changes.

Today the anonymous callback in CarCastServer relays two events through getEventDispatcher().getServiceListener(). A trusted-device update goes to onDeviceUpdated(deviceInfo). A service update goes to onServiceUpdated(serviceInfo, deviceInfo, reason), after an info3 log line whose text says "onServiceOffline". The listener's contract is probably being renamed across the project, like other renames in this round (the service data accessor, the last-device cleanup in DeviceRegistry). So these two calls have to follow: a device update goes to onTrustedDeviceFound and a service update goes to onServiceStateChanged. All arguments, including reason, pass through unchanged. I could keep the old names as forwarding shims on the listener, but that leaves two names for one event. Repointing the relay keeps a single path. The log line stays as it is.

One edge case: an update for a device that is already known now arrives through a "found" callback. Listener implementations still need a look to confirm they handle a repeat for a known device without double-adding it. A test should use a fake listener and check two things: a device update reaches the found callback with the same deviceInfo, and a service update arrives with identical serviceInfo, deviceInfo and reason.